The web view's action sheet, which handles camera, video and file selection, no longer compiles. The shared APIs it calls have been renamed across the project: the app-name lookup, the activity's permission request with rationale, and the way the file-chooser callback is stored on the activity. The sheet should build against the current APIs. Permission prompts and file selection should behave as they do now.

In `WebButtonActionSheet`, `requestCameraPermission` and `requestVideoPermission` each get the `JsWebViewActivity` from the weak reference. Each builds a camera rationale from `wm_permission_camera_rationale` and the app name from `AppNameProvider.getAppName`, then calls `activity.requestPermission` with the CAMERA permission, that rationale and the settings hint. The file-chooser path calls `activity.setFilePathCallback(callback)` before launching `ACTION_GET_CONTENT`, because the result comes back through the activity under request code 10000. These names are being renamed project-wide. Other views are already moving to `AppNameProvider.getSelfAppLabel` and `requestPermissionWithRationale`, and setters are becoming Kotlin property assignments. So I switch to `getSelfAppLabel`, `requestPermissionWithRationale` and `activity.fileChooserCallback = callback`. The arguments and the order of operations stay as they are.

I am not restructuring the duplicated camera and video request code. That would go beyond a rename, so both functions get the identical edit. I still need to confirm that `JsWebViewActivity` exposes `fileChooserCallback` as a settable property of the same type as `callback`. I also need to check that `requestPermissionWithRationale` keeps the same parameter order and listener type. Otherwise the listener could bind to the wrong slot. A test should check three things: the camera prompt text still contains the app label, denial still shows the settings hint, and a picked file still reaches the stored callback once the result returns.